Several Robolectric tests each register their own fake browser in the package manager, so that AppAuth's hosted sign-in can find something to open: the start-path test, the crash-assistance test and the signed-in helper. Some of them also copy out the whole authorize-and-exchange sequence. These copies are drifting apart and are tedious to keep in step. The tests should all set up the browser and the sign-in the same way, so that a change to that setup is made once.

In `StartPathTest.device()` I build a `ComponentName` for a test browser. I install a `PackageInfo` with a dummy signature, add the activity, and register an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories for http and https. `CrashAssistanceTest` and `SignedIn` carry nearly the same block. They also each carry their own authorize/redirect/exchange sequence, with their own thread-and-looper helpers. The foundation module's `SignInFixture` already installs a browser and already runs that sign-in in `signIn()`. So the fix is to make the fixture the single owner of both steps, and not to add yet another shared helper inside the app's test sources. The plan is to expose `SignInFixture.installBrowser(context)` and `SignInFixture.hostedSignIn(session)` as static entry points, and have the fixture's own `init` and `signIn()` call them.

For this file, `device()` replaces its block with `SignInFixture.installBrowser(context)`. The connectivity setup that follows stays as it is. The android.content imports that only the block used can go. The other two tests need a similar swap, and their `off`/`await` helpers go with it. The fixture's copy checked for a 302 from the authorize page and the app copies did not. I still need to confirm which behaviour the shared version keeps. The existing start-path test should keep passing unchanged. That shows the shared browser still satisfies AppAuth's browser lookup.